The list adapters pick row layouts and bind rows by comparing view types against bare numbers such as 911987, 811987, 511987 and 1887. Nothing says what each number means, and a typo in one adapter would quietly mismatch the values the base adapter and the models use. The data row, the "nothing found" row, the connection-error row and the resume adapter's "add resume" row should each be referred to by a single shared, readable name in every adapter. Rows should be created and bound exactly as they are now.

Today the resume adapter's onCreateViewHolder compares viewType against 911987 to inflate row_list_resume into a MainRowHolder, and against 1887 to inflate dialog_add_resume into a ResumeAdRowHolder. Any other type goes to BaseRAdapter. In onBindViewHolder, the switch on resume.viewType handles 811987 (not-found text), 511987 (connection error with a retry), 911987 (the main row) and 1887 (the add-resume row). The same numbers, except 1887, appear in the privacy, job-website, user and package adapters. Nothing ties the literal used in onCreateViewHolder to the one in the switch except the comment asking that they match, so the values have nothing defining them in one place.

I plan to use the shared RowListTypes class in com.dravolin.base.core.enums, with ROW_LIST_DATA, ROW_LIST_NOT_FOUND, ROW_LIST_CONNECTION_ERROR and ROW_LIST_ADD_RESUME, and import it in each adapter. A Java enum would not work here for two reasons. The viewType is an int coming from RecyclerView, and these names are used as switch case labels. So they have to be compile-time int constants with exactly the current values. I assume that is how RowListTypes defines them, and I still need to confirm the values are 911987, 811987, 511987 and 1887. Otherwise BaseRAdapter and the models that set viewType would stop matching the adapters. Private constants in each adapter would keep the duplication I want to remove.

The other adapters get the same substitution, and the places that assign viewType on models probably should move to the names as well. I still need to check those, and BaseRAdapter's own checks, for any leftover literals. Behaviour should not change at all. A test should give the resume adapter an item of each of the four types and check that the right holder class is created and bound: a MainRowHolder for data, a ResumeAdRowHolder for add-resume, and the base holders for not-found and connection-error.